The deep link resolver no longer builds against the current navigation and ID types. It still reads a screen-name property on the React Native screen routes, passes a GlobalID argument by an old name, and asks the sign-up entry for its route through a call it no longer offers. Every React Native deep link, the native race and meeting links, and the sign-up link therefore cannot resolve. They should once again produce the same navigable routes as before: React routes for each racing screen, typed global IDs for races and meetings, and the sign-up route carrying the optional `b` value.

The resolver is a long `when` over deep link types. Most branches cast `link.screenRoute` to `ScreenRoute.RacingRN`, `RacingFutureRN` or `RacingRaces`. They read `rnScreenName` from it and hand that, along with the encoded params, to `RnRouting.buildRouteWithNewKey`. The future race and meeting branches build native routes by wrapping the raw id in a `GlobalID` with `typeName = "RacingRace"` or `"RacingMeeting"`. The sign-up branch picks an entry through `FeatureFlagNavigationUtils.selectSignUpRoute` and calls `buildRoute(redirectRouteQueryParam)` on it.

All three call shapes are stale. The screen route types expose `routeName`, not `rnScreenName`. `GlobalID` takes its type as `type`. The sign-up entry is turned into a route through `withReferralCode`, which `ReactRedirectMapper` already calls as `withReferralCode(null)`. Nearby code has been moved onto these names in the same pass. `NavControllerBridge` now passes `params =` to `RnRouting.buildRoute`. `ReactRedirectMapper` uses `ioDispatcher`, `path`/`args` and `buildRoute` on the form assistant route. So the fix here is to bring the resolver onto the same vocabulary rather than reintroduce old aliases.

The part that needs thought is `routeName`. It is probably the screen's route template rather than a bare React screen name, so passing it straight into the `react/{key}/{name}/{params}` format would nest a route inside a route. Rather than stripping the prefix in each of the twenty-odd branches, I want `RnRouting.buildRouteWithNewKey` to accept either form. Given a value starting with `react/`, it takes the segment at index 2 of a split on `/`, falling back to the whole string if that segment is missing. Any other value is used as is, and a null name leaves the `{name}` placeholder. It then delegates to `buildRoute` with `rnScreenArgs` as `params`. That keeps every call site a one-word rename and puts the parsing in one place that tests can target. Each branch calls it as before, so it has to exist on `RnRouting` with `rnScreenName: String?` and an optional `rnScreenArgs`.

There are edge cases. A template whose name segment is itself a `{name}` placeholder will pass that placeholder through unchanged, which matches the catch-all behaviour. A nullable `routeName` lands in the `{name}` fallback rather than crashing. For sign-up, `params["b"]` may be null when `b` is absent, and the comment says it is passed on unchanged. I keep that and do not default it. Whether `withReferralCode` treats the value the same way the old call did still needs a look. The `else` branch that returns null for a deep link with no route stays as it is, and callers must keep handling it.

Other code still needs a look. Anything else reading `rnScreenName` or constructing `GlobalID` with `typeName` will break the same way. So will calling the old sign-up builder, and those should be found with a project-wide search. The unchecked casts to specific `ScreenRoute` subtypes remain. If a link's declared route type drifts, a `ClassCastException` still surfaces there.

Tests should cover several things. For a representative RacingRN link, the resolved route starts with `react/`, has a fresh key, carries the expected screen name segment rather than a nested template, and ends with the encoded params. `buildRouteWithNewKey` should be checked directly with a bare name, a `react/` template, and null. The future race and meeting branches should yield routes containing the `GlobalID` string for the given type and id. The sign-up link should resolve with `b` present and absent.